The font-retrieval branch of the dispatch runnable still casts its target to a font callback type from a local fonts.FontResources wrapper. Callers now register AndroidX font callbacks instead, so font-loaded notifications should reach those callbacks directly, with a non-null Typeface.

In DispatchRunnable, kind 1 casts target to FontResources.FontCallback and calls onFontRetrieved with argument as Typeface?. The project is moving font loading onto androidx.core's ResourcesCompat. Once callers pass a ResourcesCompat.FontCallback, the old cast would throw a ClassCastException at dispatch time. So I switch the cast to ResourcesCompat.FontCallback, import ResourcesCompat, and drop the fonts.FontResources import. The AndroidX onFontRetrieved takes a non-null Typeface, so the argument cast becomes argument as Typeface. That means a null argument now fails with an exception instead of passing through. Whoever posts this runnable must always supply a real Typeface. That looks right because failures probably go through a separate failure callback, but it still needs a look.

Branch 0 (the Firebase emitter), branch 2, and the other kinds stay as they are. Other code that builds DispatchRunnable with kind 1 has to pass the AndroidX callback. If nothing uses FontResources any more, it may be removable. A test should check that kind 1 with a ResourcesCompat.FontCallback gets the exact Typeface it was given.